The adapters in this package, PreviewHelper among them, are written against the unclear local names SamsungHomeBadger, SamsungHomeBadger.IconCompatParcelizer and SamsungHomeBadger.Token. They are not written against the standard AndroidX RecyclerView list API. That makes the list code hard to read. It also means it cannot be used with ordinary RecyclerView tooling or with code that expects a real RecyclerView.Adapter and ViewHolder. PreviewHelper and its sibling adapters, view holders and swipe helpers should extend and accept the AndroidX RecyclerView types directly, and the list behaviour should stay as it is now.

PreviewHelper currently extends SamsungHomeBadger.IconCompatParcelizer, typed on SamsungHomeBadger.Token. Its onCreateViewHolder returns a Token and picks a DayViewHolder or a TransactionViewHolder by view type. Its onBindViewHolder takes a Token and branches on instanceof DayViewHolder. Both nested holders extend SamsungHomeBadger.Token. Judging by the override annotations and the way SwipeHelper reads an adapter off the "recyclerView" field and calls notifyItemChanged, these types probably play the roles of RecyclerView, Adapter and ViewHolder. The goal is to use androidx.recyclerview.widget.RecyclerView directly.

My plan is to make PreviewHelper extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I will change the return type of onCreateViewHolder, the local dayViewHolder and the parameter of onBindViewHolder to RecyclerView.ViewHolder, and have DayViewHolder and TransactionViewHolder extend RecyclerView.ViewHolder. The holders' constructors and binding fields stay the same, and so does the instanceof dispatch. I am keeping the generic parameter as the base ViewHolder rather than narrowing it to one holder type, because this adapter serves two holder types. The stale "o.SamsungHomeBadger.IconCompatParcelizer" comments on the overrides could be tidied up, but they have no effect.

This only holds together if every place that handles these objects moves over at the same time. That means LovSelectionAdapter, ItemListAdapter, AiDisclaimerAdapter, TransactionHistoryAdapter, and SwipeHelper's field, constructor and callback signatures. Any RecyclerView that hosts PreviewHelper must also be a real androidx RecyclerView, and the dependency must be on the classpath; I still need to confirm both. Other members on the old types, such as the MediaBrowserCompat$MediaItem$1 adapter accessor, need a look to make sure they resolve on the new type. For tests, I want to pin down that onCreateViewHolder returns a DayViewHolder for view type 0 and a TransactionViewHolder otherwise, that onBindViewHolder still binds group names by position, and that the clickListener and countListener still fire as before.